Choosing the local connection does not keep the app on the developer's own machine. Markup, NLP sessions, the issue tracker, messaging (main, auxiliary API and SignalR hub), self-service password and username recovery, help, analytics and the service desk still resolve to production or shared test hosts, or to nothing. That makes end-to-end work against a local stack impossible and risks sending test traffic to live systems. Every endpoint should resolve to the local server while that connection is selected. Service desk tickets raised from it should carry a sensible project key and region label.

Each getter in URLUtil reads the current connection from the PreferenceManager and switches on it. Most switches end in a default that returns a production endpoint. Tracker lookups fall to US_JIRA_ENDPOINT, getAnalyticsURL to PROD_ANALYTICS, getServiceDeskURL to the USA_PRODUCTION branch, and the auxiliary messaging API, the SignalR hub, PSA and the username and password recovery pages to their US production addresses. Help falls to NPD_HELP_URL. A connection with no case of its own therefore goes to production, and the local connection has no case anywhere. The main messaging switch is worse, because it appears to have no default, so the local connection probably leaves the result at its initial value. The NLP sessions switch gives DEV a bare break, and the local connection most likely ends the same way. The markup CDA switch needs a look at what its grouped production labels and default return.

The cause is only that the switches were never taught about the new connection. The code offers a quick fix: stack LOCAL under NPDQA1 and DEV, the way those two already share test endpoints. That would send a developer's session to the shared test environment rather than their own machine, which is not what selecting a local connection means. Instead I give LOCAL its own case in every switch and build the address from localServerURL() plus a service path. Markup uses /capd/rest/catalyst/markupCda and NLP sessions /capd/rest/incnlp/sessions/. The tracker uses /jira/rest/api/2 and the service desk /servicedesk/rest/api/2/issue. Messaging uses /messaging, /messaging/api and /messaging/signalr, PSA /psa, help /help and analytics /analytics. This follows the file's one-case-per-connection style, and each URL stays easy to find next to its production counterparts. I also update the comments above the tracker, analytics and service desk switches so they no longer say only NPDQA1 and DEV leave production.

There are a few edge cases. Every path I append begins with a slash, so the base that localServerURL() returns must not end in one, or the URLs get a double slash. I need to check that. The NLP sessions path keeps a trailing slash because callers probably append a session id, as the UK endpoint in the same switch also ends in a slash. The two recovery URLs put their ACT query directly after /psa. That only works if the local PSA service reads the same parameter, so the local stack has to route those requests.

Outside URLUtil, CreateServiceDeskIssue builds maps keyed by connection ordinal for the project key and region name. Without entries for LOCAL, those lookups probably return null, and a ticket filed from a local session would have no project key and a broken summary prefix. I map LOCAL to the "FC" project key and the "LOCAL" region name so local tickets are labelled clearly. Any other switch or ordinal-keyed map on Connections in the project, beyond the ones covered here, still needs a search to confirm LOCAL is handled.

Ordering matters too. The maps use ordinal(), so LOCAL's position in the enum should be checked, so that adding it does not shift the ordinal of any existing connection stored elsewhere as an integer.

A test should set the current connection to LOCAL and assert that each getter, including getAnalyticsURL and getServiceDeskURL, returns localServerURL() followed by exactly the expected path, and that none of them is empty. It should also run the same getters for NPDQA1, DEV and USA_PRODUCTION to confirm they still return the test and production constants. A separate check on CreateServiceDeskIssue should confirm that a LOCAL ticket gets the FC key and LOCAL region.